The floating bubble's touch handling still relies on the service's old names for its handler, its panel engine setup, its engine reference and its event notifier. Those parts of the service have been reworked. Tapping the bubble should still prebuild or reuse the panel engine, open the panel and announce "shown" to the Flutter side. Tapping again while the panel is open should close it.

In onTouch, the listener currently reads service.handler for its delayed callbacks. On a tap with no panel open and overlay permission granted, it calls service.updateBubble(false), takes service.config as the BubbleConfig to build the panel from, and notifies "shown" through service.eventNotifier. The service now splits these roles into clearer members. mainHandler is the main-thread handler, and createPanelEngine(false) creates or reuses the panel engine. panelEngine holds that engine, and panelChannel is the method channel the panel talks on. The service also gains a closePanel that updates the engine's panelParams with their current value and removes only the panel view, so the engine survives for reuse. The listener's tap branch already calls service.closePanel().

I am keeping the listener's logic unchanged and only pointing it at the new members. Keeping the old names as aliases in the service would leave two ways to reach the same engine. The null checks stay: on panelEngine before building the panel, and on panelChannel before notifying. Whatever else still calls the old service names needs a look. A Robolectric test should tap the bubble and check that a panel window gets added and the bubble is re-added on top. It should then tap again and check that the panel is removed while panelEngine stays non-null.